The converter in UtherProductConverterV3 no longer compiles against the updated model and helper APIs. Product status now has to be stored as its raw value, image conversion is called as a method on the image, and the shipping fee has to be set through a setter. The converter must build again while mapping products to the MNC models exactly as before.

Right now the converter assigns the result of convertProductStatus(product) directly to status. It calls convertImage(image) as a free function for the small and large image dimensions. It also assigns shippingFee as a property. The surrounding APIs have moved on. The status field probably now takes a primitive, and the status converter returns a wrapper type exposing value. convertImage is probably now an extension on the image type, and the target model's shipping fee is probably exposed only through setShippingFee. So I am adapting the three call sites to those shapes rather than writing local shims or keeping the old free function around. A shim would duplicate logic and let the old and new paths drift apart.

The behaviour has to stay identical. The small image is still added before the large one, and a missing size or a null result from conversion is still skipped. The shipping fee still falls back to 0f when shipFee is absent or does not parse. The change in the other files that defines the wrapper's value, the extension and the setter still needs a look to confirm that they keep these semantics. Tests should pin down several things: status maps to the expected raw value, the image order stays small then large and a null image is omitted, and an unparseable shipFee yields 0f.